In the GWR and GTWR analysis methods of SpatialRelModeling, the keep-alive call made after the native call targets a raw handle instead of the parameter object. The parameter object can then be collected or finalized mid-call, freeing its native memory. The parameter object should stay reachable until the call finishes.

Both analysis methods end the same way. After the native call and after the result is wrapped, they call InternalHandleDisposable.makeSureNativeObjectLive, and the comment says this must stay after them. The argument they pass is handle3, which is probably a raw native handle taken from the parameter object. A primitive handle does nothing for reachability. Once the handle is read, the GC is free to treat gwrParameter or gtwrParameter as unreachable. A finalizer could then free the native memory while the native code is still using it. This is the kind of bug that shows up rarely and without a pattern.

The fix is to pass the Java wrapper itself, gwrParameter in one method and gtwrParameter in the other, so the reference stays live up to that point. I'll keep the call where it is, after the result is wrapped. I still need to check that makeSureNativeObjectLive takes an object reference and that it isn't a no-op the JIT can remove. I should also look at whether other methods in this class pass handles the same way. A test could run many repeated analyses under GC pressure and check that none crash or give corrupted results.